The dialog helpers use names that say nothing about what they do. `CheckBoxDialog.show5` and `PrivacyDialog.show2` are numbered entry points. The dialog utility passes a callback called `isOpen` even though it is a callback and not a flag. The warning builder's second line is called `message2`, and the progress dialog's setter is `setProgress2`. Anyone reading a call site has to open the target to learn which dialog it shows. The wanted outcome is descriptive names throughout the dialog code, with no change in what any dialog shows or how its callbacks fire.

Right now `showStartAllowDialog` and `showDisconnectDialog` each build a `ShowDialogParameter` with a message, a cancel label and a start label. They then hand it to `CheckBoxDialog.show5` together with a `BaseDialog.BooleanCallback` named `isOpen`. The privacy helper builds its parameter with a title and calls `PrivacyDialog.show2`. The numeric suffixes carry no meaning, probably left over from several `show` variants, and `isOpen` reads as a boolean when it is really the callback the dialog reports through. The Javadoc `@param isOpen` on the disconnect helper has the same problem.

I'm renaming rather than wrapping or deprecating. These are internal static helpers, so keeping aliases would only leave both names around to drift apart. In this class I change the parameter to `callback` in both helpers and update the Javadoc tag. I point the calls at `CheckBoxDialog.showCheckBoxDialog` and `PrivacyDialog.showPrivacyDialog`, which are renamed in their own classes with identical bodies.

In the same pass, `WarningDialog`'s builder gets `setWarning` and a `warning` field in place of `setMessage2`/`message2`. The null check that hides the red line stays as it is. `ProgressDialog.setProgress2` becomes `setProgress`. I still need to confirm it doesn't clash with an inherited `setProgress` of the same signature. Every other caller of the old names across the project has to be updated, and I'll let compilation find them.

Nothing here changes behaviour, so tests only need to confirm it stays the same. The two check-box helpers should still show their message and button texts and deliver the boolean result to the callback. The warning line should still be hidden when null and visible in red otherwise.